AccountController calls EventBus through single-letter methods such as s, q and x, and the same calls go through different letters elsewhere in the codebase. Nobody can tell from these names what each call does, which makes the account login, logout and virtual-id flows hard to read and maintain. These calls should use the library's normal API names: post, isRegistered, register, unregister and removeStickyEvent.

In AccountController, s is the call that sends VirtualIdEvent, TokenInvalidEvent(false), ExitLoginEvent and EcoUserLoginEvent. In init(), q guards x so the controller registers only once. Going by what the calls do, s is post, q is isRegistered and x is register. Other classes reach the same bus in different ways. Some go through EventBus.f() or EventBus.a() instead of getDefault(). Others use a different letter set, such as a/c/d/e, or C and A. The names are unclear and they do not agree across files, so the same operation reads differently in every class. I'm renaming every call site to the standard greenrobot names: post, isRegistered, register, unregister and removeStickyEvent, all through getDefault().

This is purely a rename, so behaviour should not change. The order of events stays the same, and TokenInvalidEvent still goes out right after VirtualIdEvent. The guard in init() still prevents registering twice, which matters because a duplicate registration throws. I am not tracking down each letter's meaning one file at a time. The only safe route is to change every caller together and make sure the EventBus class in the build actually exposes these standard names. Any call site that still uses a single letter afterward will fail to compile, so a full build is the main check. A useful test would call init() twice and confirm it registers only once and does not throw. Another would confirm that subscribers still receive ExitLoginEvent on logout.